The CRM request screen's terminal picker has no test coverage. When a merchant opens it, the list should contain exactly one entry, that merchant's own terminal, already selected. The merchant must never be able to choose or see another merchant's terminal, and a future regression should be caught.

The CRM request screen, ActivityCRMRequest, is reached from MerchantActivity by clicking CRM_Support_Layout, and it offers a terminal spinner, sp_MerchantNumber. The existing tests cover the flow around it, such as the dialog that appears when no request is registered for a terminal number. Nothing checks what the spinner is filled with. If its data source ever returned every terminal the server knows, or added a placeholder row, no test would notice, and a merchant could file a request against a terminal that is not theirs.

I am adding a test that starts the server through AppTestSupport and opens the screen with the existing open() helper. It then asserts two things on the spinner's adapter: the count is exactly 1, and the selected item equals MerchantSteps.TERMINAL. Checking only the selection would miss extra rows, and checking only the count would miss a wrong terminal, so both are needed. This probably relies on the test server's merchant having a single terminal. That is worth confirming in the test fixtures before I rely on it.